When an OffsetImageView is detached while its press offset is still applied, the pending tasks are dropped but the padding stays shifted. If the view is reattached or recycled, the image appears stuck in the pressed position. Detaching should leave the view at its normal padding.

Right now the offset method sets the top padding to savedPaddingTop plus offsetPx and the bottom padding to savedPaddingBottom minus offsetPx. restorePadding puts the saved values back. The detach override removes the callbacks for pressOffsetTask and releaseOffsetTask so they don't run on a detached view. The problem is that removing releaseOffsetTask also cancels the only thing that would have undone the shift, so the view keeps the pressed padding after detach.

I'll track whether the shift is currently in effect: set a boolean when the offset is applied and clear it in restorePadding. On detach, after removing the callbacks, I restore only when that flag is set. This avoids calling setPaddingRelative on every detach and avoids overwriting padding that was changed while no offset was active. The flag also covers the case where the release task was already queued but never ran.

For tests, I want to pin down two cases. First, press then detach should give back the saved top and bottom padding. Second, detaching without a press should leave the padding exactly as it was.